Exporting a warning scheme to a script should work for business-object schemes that have no scene, not only scene-based ones. Such a scheme should export whether its row was written directly or saved through the usual ORM form save. Exporting it together with a scene scheme should still give one script that recreates both schemes in a fresh database, with no invented scene rows.

The scheme export gathers a scheme's row and follows its scene reference to pull in the scene and its dependent rows, such as the object fields. A business-object scheme (FWARNTYPE 'bizobj') has no scene. I suspect the path breaks after the scheme is saved through the ORM. A row inserted by hand probably leaves the scene column empty, but an ORM save probably writes a default such as 0 into FWARNSCENEID. The export then treats that as a real scene to look up. I still need to confirm what value is actually stored and where the export reads it. The fix belongs in the export's handling of an empty or default scene reference: it should skip the scene and its dependents. It should not special-case the scheme type, because any scheme without a scene should behave the same way.

The test should cover both states of scheme 8121. First, the plain insert should export to exactly one file. Then, after a round trip through HRBaseServiceHelper("hrcs_warnscheme") with saveOne(loadSingle(8121L)), a combined export of "8120,8121" should still produce one file. Loaded into a fresh database, that file should contain both scheme FIDs. The language, scene and object-field rows should be unchanged: only 8157, 8110 and 8111. That shows 8121 adds no scene rows and that nothing breaks on the missing reference.